Preference modes for previews, avatars, tweet markers and media hosting are checked all over the app with bare numbers such as 100, 200, 300, 1000, 6000 and 7000. A reader has to guess that previews mode 100 means "no previews" or that 300 means "large", and the comments repeat the numbers instead of explaining them. Those checks should read as named modes that come from the preferences class. Behaviour must stay exactly the same, but the code should say what each mode means, so that a mistyped number or a changed value can no longer quietly break one call site.

In this thumbnails helper, the phone and tablet paths decide whether to show anything by comparing AppPreferences.getPreviewsMode() with 100. They choose the large container by comparing it with 300, and the phone path also honours forceLarge. displaySitesTablet repeats the same comparison with 100. None of these numbers carry any meaning on their own. The comments explain them by restating "mode 100" and "mode 300", which only moves the puzzle somewhere else.

I want named constants for these values in AppPreferences, since that class already owns the getters. Every call site can then use PREVIEWS_MODE_NONE and PREVIEWS_MODE_LARGE and drop the literals. I could put private constants in each helper instead, but that would scatter copies of the same values. Only one definition next to the preference keeps them from drifting apart. An enum would be cleaner in theory, but the getters probably return ints that are stored in preferences, so converting would mean touching storage and parsing. For a readability change that is too much. The constant values have to equal the literals they replace, so 100 and 300 here. Otherwise the comparisons change meaning.

The same clean-up applies across the codebase. The avatars checks against 300 and 200 become AVATARS_MODE_HIDE and AVATARS_MODE_ROUND, and marker mode 100 becomes MARKER_MODE_NONE. The video service values 1000 and 7000 and the image hosting value 6000 become YOUTUBE, TWITTER_VIDEO and TWITTER. I'll update the comments to use the names as well. TweetDetailsActivity already imports getAvatarsMode statically, so it can import the new constant the same way. The attachment type literal 2000 in SendAsyncTask is a different concept, and I'll leave it alone. It still needs a look whether other code, such as preference XML or defaults, hard-codes these numbers.

In this file, nothing about the logic changes. Both containers are still updated before the early return, and forceLarge still overrides the preference. A test should pin each constant to its old value. It should also check that previews "none" hides both containers and that "large" shows only the large container, on both phone and tablet.